The clear-cache operation for the DHCPv6 lease query leg always prints "Cache Values Cleared Successfully" and reports result 3000, even when the remote call fails. Operators and scripts relying on the result code are misled. A failure should be reported with result 3001 and a message that includes the underlying error.

Right now the method calls invoke on the session for MBeanNames.DHCPV6_LEASE_QUERY_LEG with "clearCacheValue". It catches AttributeNotFoundException, InstanceNotFoundException, MBeanException, ReflectionException and ConnectionDownException, and each handler only logs through logcat.error. The success println and setResult(3000) come after the try/catch, so they run whether the call worked or an exception was swallowed. Success is decided by position in the code, not by outcome.

I'll move the success message and setResult(3000) into the try block, right after invoke returns, so they run only when the remote call has completed. Each catch keeps its log line and also calls setResult(3001, "Failed to clear cache values ... " plus the exception message). I could collapse the five handlers into one multi-catch, but keeping them separate means less change to existing code. Any other exception type escaping the try is unaffected. A test should check both outcomes: a successful invoke gives 3000 and the success text, and a thrown ConnectionDownException (or any other caught type) gives 3001 with the message and no success line.